Tidy two small readability blemishes in the image widget update receiver. The alarm's PendingIntent request code is written as a hex literal, 0x37, which reads as if it carried bit meaning. The showUpcoming preference read also ends with a stray double semicolon. Neither changes behaviour, but both distract readers.

The receiver schedules its next update through PendingIntent.getBroadcast with a fixed request code. The comment beside it explains that a fixed code with the same intent returns the same PendingIntent, so a new alarm replaces the pending one. The code itself is 0x37. Hex suggests flags or a bit pattern, and it is only an identifier, so I'll write it in decimal. 0x37 is 55, so the value stays exactly the same and an alarm already scheduled under the old code still matches the new one. Changing the number itself would orphan pending alarms, so that is not an option here.

Separately, the line reading keyPrefix + "showupcoming" from mTray ends in ";;". The extra empty statement is harmless, but it looks like a slip. No other code needs to change, and there is no behavioural change for a test to pin down. At most, I can confirm the build still compiles and the widget still refreshes on the next minute boundary.